The media player test class contains an audio notification test that doesn't really exercise the app. It builds its own copy of the main screen's wiring between the audio player and the notification, then checks that copy. It also depends on a specific audio asset's length, notification permission setup and broadcast delivery. That makes it fragile and misleading as coverage. I want this test gone so the class only covers the media players themselves, while the remaining video and player tests keep compiling and running as before.

Right now audioCardPlaysWithANotificationWhoseButtonsPauseAndDismiss takes the first "audio_slider" card and grants POST_NOTIFICATIONS on the shadow application. It then attaches an anonymous AudioPlayer.PlayerListener that calls AudioNotification.createNotification and dismissNotification, the way its own comment says the main screen does. After that it plays until the player is running and asserts the duration falls between 1500 and 2500 ms. It checks the single shown notification's title, sends an ACTION_AUDIO_PLAY broadcast to AudioPlayerReceiver to pause, and fires the deleteIntent until no notifications remain.

The problem is that the glue under test is written inside the test. If the real screen's wiring changes, this test keeps passing against its own version. The duration bound also ties it to whatever the first audio card happens to be. Keeping it and pointing it at the real screen would mean standing up that screen and its lifecycle in a class that is about players. So I'm removing the test outright rather than reshaping it here. If notification coverage is wanted, it probably belongs beside the code that actually connects the player to AudioNotification, and that placement still needs a look.

With the test gone, the Manifest, Notification, NotificationManager and Intent imports have no users and go too. Other imports such as shadowOf, RuntimeEnvironment, Robolectric, BaseActivity, assertTrue and assertEquals, plus the firstCard and playUntil helpers, may still serve the remaining tests like fullScreenDialogPlaysAContinueWatchingMarkersVideo. I need to check each before touching it. What matters afterwards is that the class compiles and the remaining player tests still pass unchanged.